When an export includes extended profile fields, each field group is written to the export data with its "id" stored as a boxed int, while every other dependency stores its id as a string. Field group ids should be strings too, so the export data is consistent for anything that reads these entries.

Today, when an extended field's group is first seen, `grp` comes from `getMetaData().getGroupID()`. The code builds a field-group IData, and puts `grp` directly under "id", which autoboxes it to an Integer. The comment even records that the id is kept as an int rather than a string. The name lookup in `allFieldGrps` already uses `String.valueOf(grp)`. So the group's own entry is the odd one out, and code that reads "id" as a String, as it probably does for other dependencies, would fail or mismatch. I still need to check the import side.

I will store `String.valueOf(grp)` under "id" and update the comment to match. I will leave `fieldGrps` keyed by the boxed int, because that map is only used for deduplication within this method, and changing its key type gains nothing. A test should export a profile with an extended field and assert that the field group's "id" is a String equal to the group number.